In the home-screen check of the double-tap service, the local flag is named `checkFistScreen`. The name is misspelled and does not say what the flag means, so readers have to work out its purpose. It should have a clear name that says the foreground app is a home screen activity.

`checkHomeScreen` gets the foreground app from `getForegroundApp(this)`. It compares that app against each resolved home screen activity by both package name and class name. On the first match it sets a boolean and breaks out of the loop, and if the boolean is set it calls `onDoubleTap()`. The flag is called `checkFistScreen`, which reads like a typo for "first screen". It also sounds like an action rather than a state, even though the comment above it already says it is "true once the foreground package or class matches a home screen activity". I'll rename it to `onHomeScreen` so the condition reads naturally before `onDoubleTap()`.

This is a pure rename of a local variable, so behaviour must not change. The initial false value, the match condition, the break and the final call all stay the same. Since the name is method-local, nothing outside this method depends on it. No new test is needed. Any existing check that double-tap fires only when a home screen package or class is in the foreground should still pass unchanged.